ModuleActionCoroutine's action-running step calls into an opaque helper, `ac4.e0`, with an equally unclear `sf0.l` argument. A reader cannot tell that this just runs the module action off the main thread and returns its result. The call should read as what it is, standard coroutine context switching, so the module action path is understandable and maintainable, with behaviour unchanged.

Right now `runAction` passes `sf0.l` and a `ModuleActionContinuation(moduleInfo, null, kind)` to `ac4.e0`, then casts the result to Boolean. From the call's shape, `ac4.e0` is probably `withContext` and `sf0.l` probably the IO dispatcher. The same pair appears in other places being cleaned up the same way, such as the wallpaper file task. I'll call `withContext(Dispatchers.IO, ...)` directly and add the two kotlinx.coroutines imports. I'm not wrapping it in a new helper, because naming the standard API is what makes the intent clear.

The Boolean cast and the existing KDoc stay as they are, so a non-Boolean result still throws ClassCastException. The continuation's argument order must also be kept. I still need to confirm that `sf0.l` really is the IO dispatcher and not Default, or the threading would change. A test should check that each kind (restore, toggle, undo uninstall, uninstall) returns the same Boolean as before, and that the work runs off the main thread.